In the audio screen, two things go wrong. The player service binding can leak when the screen stops after a bind was requested but before the connection came back, so the next start may misbehave. And the background task that refreshes track statuses reads the live playlist while it runs, so statuses can be wrong or the task can crash if the playlist changes meanwhile. Both should behave reliably.

In the stop path, the code only calls unbindService(playerConnection) when serviceBound is true, then clears both serviceBound and bindRequested. If onStart requested a bind but onServiceConnected has not arrived yet, serviceBound is still false. The unbind is skipped, and the binding stays registered with the system. I'll widen the condition to serviceBound || bindRequested so a pending bind is also released. The existing comment already says both flags reset together so the next onStart binds again, and this keeps that true. I should probably check that bindRequested is only set when bindService actually succeeded. Otherwise unbinding an unknown connection could throw.

In the status-refresh background task, the loop bounds and item lookups go through activity.playlist, and so does the activePlaylist match. The task already has playlistCopy, which is likely taken when the task is created. Using the live field from a background thread means count can go stale if the UI swaps or edits the playlist, and getItem(i) can then miss or point at the wrong item. I'll switch every read in both branches, bound player or not, to playlistCopy, so the task works on one consistent snapshot. A test should stop the activity before the service connects and confirm the connection is unbound. Another should change the playlist while the task runs and confirm it completes without index errors.